In FileUtil, the parameter of deleteFolder is named `Path`, capitalized like a type, and the loop variable in deleteRecursive is named `aChildren`, which reads as a plural. Both hurt readability and break Java naming conventions. Rename them to clear lowerCamelCase names without changing any behavior.

deleteFolder takes a String named `Path`. It builds a File from that string, passes it to deleteRecursive, and logs any exception through GenUtils.printException. A capitalized parameter looks like a class reference, so a reader can mistake `new File(Path)` for a use of some Path type. I'm renaming it to `path`. In deleteRecursive, the loop over `dir.list()` names each element `aChildren`, but each element is one name, so `child` is the right word. These are purely local renames. Java parameter names are not part of the method signature, so callers of deleteFolder(String) don't need to change. I'm leaving the null check on `children`, the recursion, and the exception handling exactly as they are.

I'm not taking the chance to switch to java.nio or restructure the method. That would change behavior, including the documented stop-at-first-failure semantics. No new test is needed. Existing behavior, such as deleting a nested directory tree, should still pass unchanged.